The API factory no longer compiles against the rest of the project. Some callers read `mainSms` as a property and others call `getMainSms()`. The synchronous token refresh passes argument names that the token endpoint does not accept. The response-timing code reads the OkHttp sent and received timestamps as method calls. I want the factory to build again, with the same token refresh and round-trip timing behaviour as now.

Three things break here. First, `mainSms` is only a property with a lazy-retrofit getter, but callers also use `getMainSms()`. In Kotlin, declaring an explicit `getMainSms()` next to the property clashes with the property's generated JVM getter. So I keep both forms and rename the property getter's JVM name with `@get:JvmName`. Both calls then go through the same getter, which creates an `ApiMainSms` from retrofit. This matches the property-plus-function pairs being set up elsewhere. I could rename the callers instead, but they are spread across the codebase.

Second, inside the 401 handler, `common.token(refToken = ..., grantType = ...)` uses named arguments that probably no longer match the interface's parameter names. I switch to `refreshToken` and `type`. The values stay `CSLocalRepo.tokenRefresh()` and "refresh_token", and the nested-401 counter is untouched. Third, `receivedResponseAtMillis()` and `sentRequestAtMillis()` are properties in the OkHttp version in use, so I read them as properties. `respTime` is still the millisecond difference.

A test should confirm that both `mainSms` and `getMainSms()` return a working service. It should also check that the refresh request still carries the refresh token and the "refresh_token" grant, and that `respTime` is non-negative.